After the host Activity is recreated, for example on a configuration change or a return to the app, the loading dialog stays tied to the old, finished Activity. It then fails to appear, or can crash when it is shown. The dialog should always appear on the current Activity.

Right now showLoadingDialog builds mProgressDialog only once, passing getCurrentActivity(). After that it keeps reusing the same instance and only sets a new message on each call. Once the React context's current Activity changes, the cached dialog still belongs to the first Activity. Showing it either attaches it to a window that is gone or leaves it invisible on the new host. The fix is to rebuild the dialog when its getOwnerActivity() is no longer the current Activity. Dropping the cache and creating a new dialog on every call would also work, but it loses the reuse that the comment describes. Comparing owners keeps the reuse while the Activity stays the same. I will update the comment to match.

An earlier dialog that is still open on the old Activity is probably not dismissed by this change, so that path needs a look. The test should show the dialog once, swap in a newly built Activity as current, show it again, and assert that the latest dialog's owner Activity is the new host.